The bucket-3 home card renderer lives in a stray `homeadapter` package, away from `HomeCardAdapter` and the other card code in `home.bucket`. It should sit in the home bucket package alongside them and be called on its holder, like a view-holder binding. That keeps home card code in one place and makes the call sites read naturally.

Right now HomeBucketsBinder imports itemHomeBucket3Card from the `homeadapter` package and calls it as a plain function, passing bucket3Holder. The result goes into homeRecyclerAdapter.putCard under homeCardType. Everything else the binder uses for cards, such as HomeCardAdapter, already comes from `home.bucket`, so this one import is the odd one out. I'm moving the function into `home.bucket` and making it an extension on the holder's type. The alternative is a plain top-level function that takes the holder, but the extension reads as "this holder renders its card" and matches how it is used.

The other files need attention too. The function's declaration has to move and change its receiver. Any other callers or imports of `homeadapter.itemHomeBucket3Card` need updating, and the old package should probably go if nothing else is left in it. Behaviour shouldn't change: the same holder still produces the same card for putCard. A test or a UI check should confirm that the bucket-3 card still renders and that onCategorySelected still fires when a category is picked.